On the redeem screen, a user can press the redeem button before the pending payout has loaded from Firebase, so the new request can overwrite the existing pending amount instead of adding to it. The Firebase listeners on the user and redeem nodes also keep running after the screen goes away. Redeeming should always build on the current pending payout, and the screen should stop listening once it is no longer visible.

In onStart the activity attaches two anonymous ValueEventListeners: one on mconditionRef.child(getEmail()) for the user's stats, and one on redeemRef.child(getEmail()) that stores the "redeem" value into server. Nothing ties the button to that second load. If btn is tapped before onDataChange fires, server still holds whatever it had before (probably null on first entry), and the pending payout written back likely ignores the existing amount. The listeners are never removed either. Each onStart adds another pair, and those listeners keep firing into an activity that is stopped. They pile up every time the user leaves and returns.

My plan is to disable btn just before attaching the redeem listener and enable it inside onDataChange once server is assigned. That gates the action on real data, which is simpler than guarding inside the click handler and retrying. I'll keep references to both listeners in fields (userListener, redeemListener) and detach them in a new onStop, which pairs cleanly with onStart. The referral activity needs the same onStop cleanup for its user listener. One edge case: if the node has no "redeem" child, text2 is null but the button still gets enabled, so the click path should be checked for a null server. A test should verify that the button stays disabled until the first snapshot arrives, and that after a stop/start cycle only one listener per node is active.